The permission helpers compare `Build.VERSION.SDK_INT` against bare API numbers such as 26, 28, 29, 30, 31, 33 and 34. The intended version is often only written in a trailing comment, and sometimes not at all. `checkBLEEnabled` returns bare integers 1 through 8, and the React Native module compares those integers directly. The comments next to them disagree with what they mean: code 1 is called "disbled already" but really means Bluetooth is unsupported.

I want the version gates and the result codes to be readable and shared with callers, without changing any behaviour or any numeric value that callers already depend on.

Today the permission class gates on raw API levels. For example, the foreground-service check uses `>= 28`, the location-typed foreground service uses `>= 34`, the Bluetooth scan/connect check uses `>= 31`, background location uses `>= 29`, all-files access uses `>= 30`, and the external-storage and nearby-Wi-Fi paths use `< 33` and `== 33`. Some of these carry a comment such as `//Build.VERSION_CODES.TIRAMISU` and some carry nothing. In `checkBLEEnabled`, each branch that launches a dialog or intent sets `result` to a bare number:
- 1 for no adapter
- 8 for scan/connect
- 3 for coarse location
- 4 for fine location
- 5 for background location
- 7 for nearby devices
- 2 for the enable-Bluetooth intent

The location-settings path returns 6. The module then tests `code == 1` in three places, with comments that contradict each other ("disbled already" versus "no support").

The cause is simply that the meaning lives in comments instead of in the code, and some of those comments have drifted. The 8 case is commented as a "missing" code even though the branch actually issues a request. So I will switch every gate to the matching `Build.VERSION_CODES` constant: P, O, Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE. I will also make the `checkBLEEnabled` and location-settings results use named constants from `NeurosdkFailedCodes`. That way the permission class and `NeurosdkModule` read the same name, for example `BLE_IS_NOT_SUPPORTED` where they currently compare against 1. I prefer shared constants over just fixing the comments, because the module is the consumer and it should not have to know the numbers.

The constants must keep the existing values exactly. Each one has to equal the integer it replaces, since the module and probably the JS side already receive these numbers through events such as `sendSdkStateSearchChangeEvent(1, code)`. I will check this in `NeurosdkFailedCodes` rather than assume it. The nearby-devices name is spelled `REQUEST_NEARBY_DEVECIES`. That spelling is unclear, but renaming it is a separate concern and could affect other users of the class. I also have to leave `checkBLEPermissionsWithNoRequest` alone. Its 1 and 2 mean "missing" and "missing and denied", which is a different domain from `checkBLEEnabled`'s 2, so reusing the same constants there would blur two meanings.

The version gates must stay semantically identical. The `== 33` checks become `== TIRAMISU`, not `>=`, because the comment explicitly ties the nearby-Wi-Fi check to API 33 only, matching `checkBLEEnabled`. The `< 33` storage check becomes `< TIRAMISU`. `UPSIDE_DOWN_CAKE` needs compileSdk 34. That is probably already the case because `FOREGROUND_SERVICE_LOCATION` is referenced, but I will confirm it. The empty `if (SDK_INT == TIRAMISU) {}` blocks and the empty `R` branch in `allowShowActivityMediaAccess` stay as they are. I am only replacing literals there, not restructuring. `checkGroupSMS` has a redundant `result = 0` followed by an assignment, so I will collapse it to a direct return of `checkGroupNotifications`.

Besides this class, the three `code == 1` comparisons in `NeurosdkModule` should use the shared constant, and their misleading comments should be dropped. I should also search for any other callers comparing `checkBLEEnabled` results against literal numbers, since those would keep working but stay opaque.

For tests, the main thing to pin down is that each `NeurosdkFailedCodes` value equals the old literal: 1, 8, 3, 4, 5, 7, 2 and 6 for the corresponding branches. A regression there would silently change events sent to JS. Beyond that, the version-boundary behaviour is worth covering with Robolectric-style SDK configs. Nearby-Wi-Fi must be requested only on 33, external storage only below 33, and location foreground service from 34. `checkBLEEnabled` should return the unsupported code when the adapter is null.